The rank list fragment no longer builds against the current rank helpers. RankUtils is now a Java singleton that exposes getRankType through its INSTANCE field. Its rank-type constants are private, so the fragment cannot reach them. The fragment also writes to the adapters' data lists and to the parent fragment's top-rank info through property syntax that no longer resolves. The fragment needs to compile again with no change in behaviour. Each rank type should still get its own adapter, top tips and paging, because the rank screens cannot ship while this file fails to build.

The fragment branches on rank type in several places. It does this when it builds the adapters, when page one arrives, when later pages arrive, after a like/mobai reply, and in initRankTopView. Each time it calls RankUtils.getRankType(rankType) and compares the result with RankUtils.SCORE_RANK_TYPE, CHARGE_RANK_TYPE, KING_RANK_TYPE, BIG_LT_RANK_TYPE or KING_RANK_LUCKY_TYPE. RankUtils is a final Java class with a public static INSTANCE and a private constructor. This means getRankType is an instance method on that singleton and not a static one. Kotlin will not resolve RankUtils.getRankType, so every one of those calls fails. The constants were declared private static final, so the comparisons fail as well.

I am settling on two fixes. First, every getRankType call goes through RankUtils.INSTANCE. Second, the six rank-type constants in RankUtils become public. I considered adding a Kotlin wrapper or copying the numbers into the fragment as literals. Copying them would split the mapping into two places that could drift apart. The static constants already exist, so they only need to be visible, and the fragment can keep reading them as RankUtils.SCORE_RANK_TYPE and the rest unchanged. The TalkingDataEventManager calls in the game rooms, the user page and the charge pages are failing the same way, and they move to INSTANCE at the same time.

Two assignments break for a related reason. The first is it.dataList = mainRankInfo.list on all four adapters. The second is (parentFragment as RankMainItemPageFm).rankTopInfo = rankInfo. Kotlin only turns a Java setter into property syntax when a matching getter exists. Those setters probably have no compatible getter, so the assignments do not resolve. I will call setDataList(...) and setRankTopInfo(...) directly. I still need to check that setDataList replaces the list and does not append, because page one depends on that. Appending stays with addDataList. The curCycle and rankInfo assignments next to them resolve fine and stay as they are.

The code keeps shadowing the fragment's rankType field with a local val rankType holding the mapped value. That is a little confusing, but it behaves the same as before. In initRankTopView the inner check deliberately reads this.rankType, so it maps the raw field again and not the local. I will keep that form so KING_RANK_TYPE still shows rankToptips1 and hides rankToptips2. An unknown raw type still falls through every branch with no adapter touched, the same as today. Nothing in the paging logic changes. An empty later page still marks the layout as having no more data, and onRefresh still clears that flag.

Making the constants public also exposes them to every other caller of RankUtils. That only widens visibility and changes no values, but other files that compare rank types are probably worth a look to confirm they agree. Some other classes around this also need small fixes. The GemGameRoomActivity hot-room cast, the onClick View cast in the gold room, the ChargeV3Fragment payTab property and the HttpCallback constructor all need attention before the whole build passes.

The first thing a test has to show is that the module compiles. After that, it should pin down behaviour. For each raw rank type, getRankType through INSTANCE should give the same category, and the matching adapter should be created. When page one loads, that adapter's list should be replaced and the parent's top info set. When a later page loads, rows should be appended. The top-tips visibility should also match for each type, including the KING case that picks rankToptips1 over rankToptips2.